In the test app, each periodic-focus application takes its timer period from a shared table of periods. The index into that table only ever grows, so once more applications load than the table has entries, the next load indexes past the end and fails. Periods should wrap around and be reused in order. Separately, an application's unload handler disposes its feature manager but never lets the base class do its own unload work.

Right now `PeriodicFocusApplication.onApplicationLoad` reads `primeTimes[nextPrimeTime++]` inside a lock on `primeTimes`. The counter is static and never resets. The ninth load in a process, counting across all subclasses, therefore goes past the eight-entry table and throws an out-of-bounds exception, and that load fails. Applications that are loaded, unloaded and loaded again run into this quickly. I'll take the index modulo `primeTimes.length` so the periods cycle. I'll keep the read and the advance inside the same synchronized block, so two concurrent loads still never get the same index. The doc and inline comments claim each period is handed out only once and that two loads never share a period. Once the index wraps, both claims are false, so I'll reword them.

In the other class, `onApplicationUnload` calls `featureManager.dispose()` but skips `super.onApplicationUnload()`, so the base class's cleanup is skipped. I'll add the super call after the dispose. A test should load more instances than there are entries and check that the periods wrap in order without an exception.